Three faults in the sport history screen need fixing. If the user scrolls a record list to its end and leaves the screen within the 300 ms before the next page is requested, the delayed work still runs against a page that no longer exists. When the history activity is recreated, for example on rotation, the restored tabs do not keep their own sport. Rows passed to the record adapter's setData do not reliably appear. Leaving early should do nothing further, each tab should show its own sport's records after recreation, and rows set on the adapter should be the rows shown.

In FragmentSportHistory, the scroll listener fires when the list stops and historyDataHasNext is true. It then calls new Handler().postDelayed for the loader, the next-page request and the footer update, and those run 300 ms later. That handler is a throwaway, so nothing can cancel the post. onDestroyView sets walkAdapter and binding to null. If the user leaves in that window, the callback still calls showDatLoading and getSportHistoryListMoreData on a fragment whose view is gone, and it probably fails on the nulled binding or adapter. The fix I want keeps one Handler as a field, posts through it, and calls removeCallbacksAndMessages(null) in onDestroyView. I clear it there rather than in onDestroy because the view is what the callback touches. I keep the delay and the callback's content as they are.

The recreation fault comes from the constructor. The fragment has only FragmentSportHistory(int id), and id is a plain field. When the pager's pages are restored, the fragment manager rebuilds them itself. That probably needs a public no-argument constructor, and it would not carry id across anyway. So I add an empty constructor and make the int constructor also put id into a Bundle of arguments. I then override initParam to read id back from getArguments(), after calling super. I am assuming that BaseFragment calls initParam before the data is requested. I should check that once, because if id is read too late the first request goes out with 0. Reading arguments in both paths also means a freshly built page and a restored page go through the same code.

The adapter problem is that AdapterFragmentSportHistory keeps its own data list. setData fills this.data and calls notifyDataSetChanged, but BaseQuickAdapter binds rows from its own list. Unless the two happen to be the same object, the refresh shows nothing new. I could drop the field and pass items straight to the base adapter. It is simpler to end setData with setList(this.data), so the base list gets the same items and refreshes in one step. I also update the doc comment to say so. A null argument still clears both lists.

For tests, I split history() so that openHistory returns the ActivityController. That lets a test pause, stop, destroy or recreate the screen, and history() keeps working for the existing tests. For the early-leave case I upload eleven walks and smooth-scroll to the last row. I idle in 16 ms steps until the list is idle and cannot scroll further, capped at 200 rounds. Then I tear the activity down and idle past 400 ms. The check is that nothing throws. I should make sure the data set is large enough that the first page really reports a next page, or the test proves nothing.

For recreation I upload a walk and a ride, select tab 2 and recreate. I then find the restored fragment in the first fragment's child manager under the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus ":2". Its first two texts should be the ride's time and 12000. Looking the page up by tag is what shows that the restored instance, not a new one, carries the sport.

The adapter test mounts a RecyclerView in a bare activity. It builds the adapter with null context and fragment, sets one walk through setData, and expects the time and distance as the first two texts. This pins the binding without the rest of the screen. It depends on the constructor tolerating those nulls, which I still need to check.